The devices job test only bonds a single, named Omron monitor, so it never checks what happens when the system's bonded list contains a device with no name. Real phones often report such devices, and the device screens should cope with them rather than crash or misbehave. The test should also leave no pairing screen running after it finishes. The pairing screen started for the glucometer is left open with a location permission request still pending, which can leak state into later tests. The test should cover the unnamed bonded device and close the pairing screen when it is done.

Right now the test turns on the shadow Bluetooth adapter, names the Omron remote device "BLEsmart_00000116", and makes it the only bonded device through a singleton set. It then builds the bedside home, opens the devices screen, and goes on to the glucometer pairing flow. That flow builds AddDevice with Robolectric.buildActivity(...).setup().get() and then throws the controller away, so nothing ever tears the pairing activity down. Because the setup leaves a location permission request outstanding, the activity is still alive when the test ends.

For the bonded list I am adding a second remote device, "00:11:22:33:44:55", and giving it no name, since getName() can return null on a real adapter. Both devices go into a set. I am using a HashSet built from Arrays.asList, with fully qualified names, and dropping the unused Collections import. The code that reads bonded devices into the home's device table probably compares or shows the name, and a null there could throw. The test should keep its existing assertions, such as the Omron flow and the single item in list_devices after the cancelled result, while the unnamed device sits in the bonded set. That shows an unnamed bond neither crashes the screens nor changes what they show. If the production code does turn out to dereference the name, that needs a look separately. This test only pins down that the flow survives.

For teardown I am keeping the ActivityController that buildActivity returns, getting the activity from it, and calling destroy() at the end of the test. I prefer this to finishing the activity by hand because destroy runs the activity's onDestroy and releases whatever the pending permission request holds. I am adding the ActivityController import to go with it.